Screens and transfer objects that deal with an employee need only a short view of the employee's mobile device: its ID, code and description. Today the Employee object offers nothing like that. Callers have to pull in the whole MobileDevice entity and handle a missing device themselves.

Right now Employee keeps a MobileDevice reference and exposes it only through getMobileDevice and setMobileDevice. Any consumer that just wants to show or pass along which device an employee carries ends up with the full business object. Each such caller also has to check for null on its own. The project already has DTOCode for the ID/code/description triple, so I'll add a getter on Employee that builds one from the device. It returns null when the employee has no device.

I'm putting this on Employee rather than on MobileDevice. That keeps the no-device case in one place, and callers probably ask the employee anyway. It does require importing obvatia.dto.DTOCode into the plant package. Each call builds a new DTOCode, so it is a snapshot and doesn't track later changes to the device. A test should cover two cases: an employee without a device gives null, and one with a device gives matching ID, code and description. The callers that would use this still need a look.